This lambda-group class handles its Compose modifiers through an unclear type, `Irw`. It uses `Irw.A00` as the empty modifier and an unclear `Cbe` call to chain modifiers. Other parts of the project are moving to the real `androidx.compose.ui.Modifier`: the focus and bring-into-view elements now extend it, and the labelled-picture helper now accepts it. This class needs to use `Modifier`, `Modifier.Companion` and `then` the same way. Until it does, it no longer matches its neighbours and is hard to read next to ordinary Compose code.

The class has several jobs that pass a modifier around. The constructor that sets `lambdaId` to 11 captures an `Irw`. Case 1 starts from `Irw.A00` (typed as `Iik`), wraps it through `InP.A01` and `Ikk.A00`, remembers a second value, and joins the two with `combined.Cbe(...)`. Case 2 calls `Icg.A02` for its side effect and returns the bare `Irw.A00`. Case 8 casts `p1` to `Irw` and chains a new `In9` onto it with `Cbe`. Case 11 casts the captured value to `Irw`, materializes it with `InP.A00` against the outer composer, and hands the result to `Irn.A00`.

The need comes from the surrounding code. `In7` and `In9` now extend `Modifier` rather than `Irw`, and `Iox.A01` takes a `Modifier` parameter. If this class keeps declaring `Irw` locals and passing `Irw` values, it stops lining up with those types. For example, `base.Cbe(new In9(...))` only made sense while `In9` was an `Irw`. The clear fix is to treat `Modifier` as the type throughout. That means `Modifier.Companion` takes the place of `Irw.A00`, `then` takes the place of `Cbe`, and every cast, local, and the constructor parameter become `Modifier`. After that the `Iik` and `Irw` imports are dead and go away.

I considered keeping `Irw` and bridging it to `Modifier` with casts or a wrapper at the edges. Java has no type alias, so `Irw` would stay a separate type. Each boundary would need a conversion, and the unclear names would stay in the code that matters most to a reader. A straight retyping keeps the behaviour of every case the same while making the code read like normal Compose.

There are some details to get right. The remembered value in case 1 is cast before the `then` call. Whatever is stored under that slot must really be a `Modifier`, which holds as long as the code that builds it produces `Modifier` elements such as `In7`; I still need to check that. The comments in cases 2 and 11 that mention `Irw` or `Irw.A00` should name `Modifier` and `Modifier.Companion` instead, so they stay accurate. Case 2 still returns the companion object itself, so anything that compares by identity against the empty modifier keeps working.

Other code has to agree too. `InP.A01`, `InP.A00`, `Ikk.A00` and `Irn.A00` probably need to accept and return `Modifier`. If they still speak `Irw`, this class will not compile, so they need a look. The constructor overloads are another risk. The class has overloads taking `IvX`, `Iru`, `Ita` and now `Modifier`. If any of those other types ends up extending `Modifier`, a call such as `new LambdaGroupingLambdaShape34S0100000(responder)` in case 1 could pick a different overload. It should keep going to the `IvX` one so it still runs case 2, and that is worth confirming at each call site.

A test should cover each case's contract under the new type. Case 2 should return exactly `Modifier.Companion`. Case 8 should return `base` chained with an `In9` that carries the holder from the sentinel check and the captured callback. Case 11 should pass the modifier materialized by `InP.A00` to `Irn.A00`. Case 1 should still build its chain from the companion through `InP.A01` and `Ikk.A00`, then join it with the remembered modifier.